Some JSON parsing code uses local variable names that misdescribe what they hold. In the ticket-reason parser, the optional "tip" object is called `responseData`. Rename these locals to match the JSON they read, so readers stop misreading the parsing logic. Behaviour must not change.

In `TicketReasonsByOrderStatusGet`, each reason entry is read from `info`. The code pulls `displayName`, and `id` defaulting to -1. It then takes the optional "tip" object into a local named `responseData`, and when that is non-null it fills `msg` and `isContinue`, with `continue` defaulting to false. Reasons with id 8 or 2 are then skipped. The name `responseData` suggests the whole response, not the nested tip, so it invites confusion about what is being parsed. I'll rename it to `tipObject` and leave the null check, keys, defaults and skip logic exactly as they are.

The same kind of misleading name shows up elsewhere, so I'm fixing them together. Examples are `creditCardJO` in `User.parseJsonObject`, `order1`, `arrAddress` for an object, `jb`, and `jufs`. This is a rename, plus dropping `retValue` in `ProductInfo.toString`, with no alternative design worth weighing. Existing parsing tests should pass unchanged. A check that an entry without "tip" keeps the default `msg` and `isContinue` values would confirm nothing shifted.